The classes in the followersboom package that deal with in-app purchases spell out the full package name every time they mention a billing type, e.g. com.cynevan.followersboom.billing.SkuDetails or Purchase. This makes signatures and casts long and hard to read. I'd like these classes to refer to the billing types by their simple names, with no change in behaviour.

Right now PurchaseManager declares billingHelper as a fully qualified BillingHelper. It casts inventory elements to the fully qualified SkuDetails in the purchase call, and it takes a fully qualified Purchase in processPurchase. The same pattern shows up in PurchaseVerifyCallback, BuyCoinsFragment, InventoryListener, PurchaseFinishedListener, PurchaseListener and BillingSetupListener. Between them they name BillingResult, Inventory, SetupListener, ConsumeListener and the other billing types by their full path. I'm adding explicit single-type imports for each billing class a file uses, and then shortening the references. I'm choosing explicit imports over a wildcard import of the billing package so that each file's dependencies stay visible. That also avoids pulling in a name that might clash with something in the followersboom package, which I still need to check.

This is purely a source-level change, so the compiled types and method signatures are the same. Overrides like onInventoryQueried and onConsumeFinished still match their interfaces. PurchaseFinishedListener's implements clause keeps its qualified interface name for now. The things to verify are that nothing in the followersboom package itself defines a class named Purchase, Inventory or BillingResult, and that the project still compiles. No new test is needed beyond the existing purchase and inventory flows behaving as before.